In the contacts screen, tapping the header entry crashes the app when the user's profile has not loaded yet. Also, after a search is cancelled, the alphabet index bar on the right stays hidden. The tap should do nothing until the profile is available, and cancelling a search should bring the index bar back.

The click listener reads WebExpoApplication.getInstance().mPersonProfile.status directly. It compares it against 100 to decide between starting ConfirmActivity with the verification prompt and opening the screen. If mPersonProfile is still null, probably because the profile request hasn't finished or failed, that dereference throws. I'll return early when the profile is null, so the tap does nothing rather than showing the verification prompt. Without the data I can't tell whether the user is verified, and prompting them could be wrong.

Separately, the cancel-search path restores mHeaderViewTool, hides mHeaderViewInvite and cancelSearchView, and clears the search EditText, but it never restores mRightLetter. Entering search probably hides mRightLetter, so I'll set it visible alongside the other header views in that reset. The search-entry code still needs a look to confirm it is what hides the bar.

Tests should check two things: a tap with a null profile does not crash or start ConfirmActivity, and after cancelling a search mRightLetter is visible.